When a flow collector suspends partway through emitting the elements of a list, the iterator-based collect either loses its place or completes early after the emit is resumed. Once the suspended emit resumes, the remaining elements should be emitted in order, and only then should the caller's completion get Unit.

IteratorCollector.collect walks an iterable and calls the collector's emit for each element. If emit returns COROUTINE_SUSPENDED, collect has to return that marker at once. Later, when the parked continuation is resumed, the loop has to pick up at the next element. The symptom points to the resume path not carrying the iterator forward, or not resuming the outer completion once the elements run out. I still need to check how the state machine stores the iterator and which continuation it hands to emit. The fix belongs in the continuation that emit receives. On resume it should keep iterating, and if a later emit suspends again it should simply return. Restarting the iteration from the start would re-emit elements, so that is not the fix.

A test should use a collector that records each value and suspends only on the first one, parking that continuation. It should assert that collect returns COROUTINE_SUSPENDED with only "a" seen. After the parked continuation is resumed with Unit, it should assert that "a", "b" and "c" were seen and that the completion received exactly one Unit.